Binding a QQ account in the personal center goes wrong when QQ's unionid lookup fails. An expired token or an unreadable reply can crash the callback or bind nothing with no message, and a network failure is only logged. The user should instead see a failure toast and the account should stay unbound.

Today the unionid callback strips the JSONP "callback(" and ");" wrapper, hands the rest to Gson and reads getUnionid() without checking anything. When QQ rejects the token, its reply is an error object with no unionid. An empty body gives a null bean, and a garbled one makes fromJson throw JsonSyntaxException on OkHttp's background thread. onFailure only calls Log.e with e.getMessage(), so the user never hears about it. I want to guard inside the callback and not rely on catching everything further up. I catch JsonSyntaxException, and I treat a null bean or an empty unionid as "授权失败". I post that toast through runOnUiThread and return before useruid is set or binding starts. onFailure gets "连接失败,请检查网络" the same way and now logs the exception itself.

The test should pin down the expired-token case. It binds with a token the fake QQ lookup refuses, waits for "授权失败", and asserts that qq_unionid for 13800000001 is still empty. After that the existing valid-token bind still has to succeed.